Parts of the phone-state receiver base class are hard to read. A setter parameter has a misleading prefix. The screen-off check wraps a plain negation in a redundant conditional. The abstract SMS hook's parameter names do not say what implementers actually receive. Implementers of that hook and readers of the receiver logic can be misled. The names and expressions should say what they mean, with behaviour unchanged.

Today setPatternLockEnabled takes a boolean named iPatternLockEnabled, and the "i" prefix reads like an int or an instance field. Plain "enabled" is clearer. In onReceive, isScreenOff is built as a ternary that returns true when ScreenReceiver.isScreenOn is false and false otherwise, which is just the negation. Writing it as the negation gives the same value and the logged isScreenOff text stays the same. The abstract onSMS(String, String, boolean) names its second argument "message" and its third "setBackAfterAnimation". The arguments actually carry a phone number and a flag for whether to show the animation, so I am naming them phonenbr and showAnimation. I still need to check the call sites in onReceive and the subclass overrides to confirm that reading before I commit to the names.

I am only renaming and keeping the signature's types and order, because Java ignores parameter names when matching overrides. Subclasses therefore compile untouched, though I should probably align their names as well. The same clarity pass touches the ringer starter and PhoneState, where a Class variable called targetIntent and a Method field called getRingerFocusedMethod get honest names. No behaviour should change. Existing tests should still pass, and a check that isScreenOff is the inverse of isScreenOn in both states is enough to cover the simplification.